When the TV page has no channels to list, it stays blank and nothing tells the user there is nothing to watch. If the load is empty or fails, the user should see the page's empty-state view and the loading dialog should be closed. Channels that have already been listed should stay on screen.

In WatchTvFragment, showEmptyView() is an empty override. The presenter probably calls it when the channel load returns nothing or fails, so that path does nothing today. The nodata_exp view is never made visible. The test should also check the loading dialog, because whatever dismisses it on the success path may not run here. I plan to fill in showEmptyView() to call the base showEmpty() only when adapter.getItems() is empty. That way a later empty or failed refresh does not hide channels the user already sees. I still need to check that showEmpty() in the base class really dismisses the loading dialog. If it does not, this fix is incomplete.

The test goes in RgrmMediaScreensTest. It opens WatchTvFragment with an id that has no channels ("rr-tv-none") and waits for nodata_exp to become VISIBLE. It then asserts, through ShadowDialog.getLatestDialog(), that the latest dialog is not showing, and finishes the host.